When a second task notification (NEWTASK or TASKREMIND) arrives while the task panel is already showing, the driver's reply goes to the wrong task. The new task number replaces the one being sent, even though the panel still shows the earlier task. Accepting or answering the visible task then reports the number of the queued one. The number that sendTask reports must always be the task currently shown on the panel. A queued task's number should be used only once that task is itself displayed.

Right now both the NEWTASK and TASKREMIND branches assign the incoming number (wlmsg[1] or wlmsg[2]) to TransportTaskNum before adding it to tasks. When isVisibli is true, get_data is skipped, so the panel keeps showing the old job_Values. TransportTaskNum, however, already points at the new task. sendTask sends whatever TransportTaskNum holds, so it reports a task the user has not seen. The field's own comment admits it is "overwritten by each NEWTASK or TASKREMIND number".

The fix is to stop treating incoming messages as the source of the current number and tie it to what the panel shows. set_Task is where job_Values.get(0) is written into textViews[0] as the "编号" line, so I assign TransportTaskNum there from job_Values.get(0).getTransportTaskNum(), inside the job_Values != null check. The message handlers then only queue the number and call get_data with it directly when nothing is visible. I prefer this to saving and restoring the old value around the visible case, because the panel and the sent number can then only change together. That includes when show_next_Task later moves on to a queued task, though I still need to check that this path goes through set_Task.

Edge cases: if job_Values is null, TransportTaskNum keeps its previous value (initially the hard-coded default). I should check whether any other path calls sendTask before set_Task has run. A test should send two NEWTASK messages back to back, answer the first panel, and assert the first number is sent. It should then advance and assert the second number is sent.